The border drawn around the image is lopsided. The top and left edges look half as thick as they should, and the right and bottom edges sit in from the view's edge. The border should be drawn at its full width, evenly on all four sides, flush with the view bounds.

In onDraw, borderRect starts at 0 on the left and top, and ends at getWidth() - borderWidth and getHeight() - borderWidth. borderPaint uses Paint.Style.STROKE, which centers the stroke on the rect's edges. At left/top 0, half of the stroke lands outside the canvas and is clipped, so those sides look thin. On the right and bottom, pulling in by the full width leaves a gap of about half a stroke. The fix is to inset every edge by borderWidth / 2. The stroke's outer edge then meets the view bounds on all sides: with a 2px stroke on a 100px view the rect spans 1 to 99. I'll update the comment to say so.

One edge case: if borderWidth is an integer type, borderWidth / 2 truncates for odd widths, leaving a one-pixel asymmetry. I need to check the field's type. A test should set a 2px border on a 100x100 view and assert the rect is 1,1 to 99,99. It should also cover an odd width so the rounding behaviour is fixed deliberately.